In the wait-for-PK popup, tapping "cancel invitation" closes the popup at once, before we know whether the cancel message was sent. If the send fails, the user never finds out, and the other side may still see an active invitation. The popup should close only after a successful send. A failure should be shown to the user, and the popup should stay open so they can retry.

Right now the click listener on tvCancelInvitation calls dismiss() and then onSendCanelInvite(). That sends a V2TIMMessage with a V2TIMSendCallback whose onSuccess and onError are both empty. The popup is gone before the send finishes, and a failure is silently dropped. The fix is to let the callback decide. I'll remove the early dismiss() from the click handler, call dismiss() in onSuccess, and show a short Toast with the SDK's desc in onError. This is simpler than adding a separate error state to the popup, and it reuses the context field the popup already has.

Edge cases. The user can tap cancel again while a send is still in flight, which could send the cancel twice; I'll probably leave that alone for now. I also need to check that onSuccess and onError are delivered on the main thread before I dismiss or toast from them; I believe the IM SDK does this. A test should check two things: the popup stays showing until onSuccess fires, and on onError it stays open and a toast appears.